The search result type for an attendee in the sealed `Item` interface is called `Attendee2`. The trailing "2" is unclear and makes the search index and the result adapter harder to read. The type should have a plain, descriptive name, and search should behave exactly as it does now.

In the search index, `buildSearchIndex` removes duplicates with `distinctBy`. For `Item.Attendee2` entries it keys on the attendee id, so someone listed in several catalogs shows up only once. `toSearchEntries` builds each attendee entry from name plus job, with no separator, and maps that text to an `Item.Attendee2`. The `SearchResultAdapter` uses the same type in its click action, in `areItemsTheSame`, which compares ids, in `areContentsTheSame`, and in `bindItem`. The name carries no meaning, so I want to rename it to `Item.Attendee` everywhere it appears.

This is a pure rename of the data class, with no change in behavior. The fields and the id-based identity stay as they are. I'll update the declaration in `Item`, both uses in the index builder, and every signature in the adapter. Other code probably still references `Attendee2`, such as fragments and click handlers, so a project-wide search is needed before compiling. I also need to check that no other `Attendee` name inside `Item` collides with the new one. Existing tests for deduplication by id and for the name+job search text should pass once their type references are updated.